WavPlayer keeps a copy of every audio chunk it has played. Over a long playback session memory grows without bound, and each new chunk copies all the earlier bytes. Playback and the size logging should work as before, without holding on to past audio.

Right now playAudio builds a new array from bufferData plus wavData on every non-empty chunk and stores it back in bufferData. Nothing else in the playback path reads that array, because only wavData goes to audioTrack.write. Its only use here is the debug log, which prints bufferData.size. So each call allocates and copies everything received so far. Total work grows quadratically with the stream, and the whole stream stays in memory. A running byte count gives the same log value with neither cost.

I am replacing the array with a private Int, bufferedSize, that I increment by wavData.size. The log line uses that instead. bufferData is public, so other code may read it, and any such callers still need checking and updating. If it gets reset somewhere, for example in a stop or release path, that reset has to move to the counter too. An Int could overflow after about 2 GB of audio, which is probably acceptable here. A test should check that the counter sums only the non-empty chunk sizes, and that the bytes written to the AudioTrack are unchanged.